When a quoted value in the input string has no closing double quote, the parsed value for that entry comes out wrong instead of holding the text after the opening quote. Unterminated quoted values should yield the remaining text so parsing keeps working on sloppy input.

In the quoted-value branch, the code moves quotePos past the opening quote and takes the remainder into valueText. It then scans valueText for the closing quote, decrements closeQuotePos and substrings from position 1 for that length into valo at the current index. If no closing quote exists, qScan returns 0. Subtracting one gives -1, and qSubst gets a negative length, which is probably an error or empty result at runtime. So the missing-quote case is never handled.

The fix is to check closeQuotePos against 0 before doing the arithmetic. When it is zero, I store all of valueText as the value. I prefer this to clamping the length because the intent is clearer. A closing quote right at position 1 still gives length 0, meaning an empty value, which is unchanged. Tests should cover a normal quoted value, an empty quoted value, and an unterminated one.